The TAU profile export reports success even when a thread's profile file could not be fully written, for example on a full disk, because PrintWriter hides I/O errors. It also lists root functions whose stats have no valid source. Write failures should surface as errors, and sourceless entries should be left out.

For each thread, TauProfileConverter collects the root children of the call tree that have a StatData for that thread, and their count goes on the "templated_functions" line. A StatData can carry a negative source ID, meaning it has no valid source. Such entries still get counted and written today, probably as meaningless rows. Since the count is taken from the same filtered list that is written out, requiring getSourceID() >= 0 in that filter keeps the count and the rows in step.

The second problem is that PrintWriter never throws. After pw.close() I check pw.checkError() and throw an IOException naming thisFile. Doing the check right after close also catches failures while flushing. The CUBE and OTF converters and ppwprof get the same treatment. Files written for earlier threads are left in place, which matches how cancellation behaves. A test should cover a StatData with source ID -1 being excluded and counted out, and an unwritable target raising IOException.